The pre-start countdown on the exercise screens keeps running after the user leaves the app, whether by Home or by switching to another app. When it reaches zero in the background, the routine opens anyway, without the user present. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, unless the user had already paused or cancelled it.

Right now start() builds a new CountDownTimer as a local, or as an anonymous object, and never keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer notices those flags at its next tick. No lifecycle callback touches the timer. When the activity goes into the background, the countdown ticks on and opens the routine, because nothing sets either flag. I'll keep the timer in a field, countDownTimer, so that onStop can cancel it outright and also set isPaused as a backstop. Setting isCanceled would be wrong there, because that state means the user backed out.

To resume only what I paused, onStop records resumeOnStart before forcing isPaused, and only when a timer exists and neither flag is already set. onStart then clears that marker and calls start(), which resets both flags and continues from timeRemaining. A countdown the user paused on purpose stays paused, and a screen where no countdown was ever started does nothing. The same pair of callbacks goes into each sibling countdown activity. A test should background the activity mid-countdown and check that the routine never opens. After returning, it should check the countdown resumes near the saved remaining time. A user-paused countdown should not restart on return.